A BLE print can report its outcome twice when the connection timeout fires at about the same moment a GATT callback completes the job. The caller may then get success and then "BLE print timed out", or two failures. Each print should end in exactly one outcome and one cleanup.

Today the timeout Runnable posted on `main` and the `complete` method from the GATT callback both guard on `done[0]`, but each reads and then writes it in two separate steps. `complete` probably runs on a Bluetooth binder thread, while the timeout runs on the main looper. So both can see `false`, both set it, and both go on to disconnect and close the gatt and call `finish(cb, ...)`. The comment in `complete` shows the guard was meant to allow only one outcome, but it doesn't hold across threads. An AtomicBoolean would express this cleanly, but it means replacing the shared `boolean[]` that both closures already capture. Synchronizing on `done` itself makes the check-and-set atomic without changing that shape.

I'll keep only the test-and-set inside the lock and do the disconnect, close and `finish` outside it, so a slow gatt call or a callback never runs while the lock is held. The timeout path then returns early instead of nesting its work under an if. The timeout still null-checks `gattRef[0]`, in case it fires before a gatt exists. A test should force completion and timeout to race and assert that `cb` is called exactly once and close is called once.